On the About screen, if I check for updates, download the update, then check again and tap the update button in the new dialog, that dialog does nothing visible. It shows no progress, shows no retry text on failure, and stays open when installation starts. Every update dialog should report its own download progress and close on install, however many times it is opened.

AboutActivity keeps a single apkDownloader field. It creates it lazily inside the confirm listener the first time update() runs. Its DownloadProgressCallBack captures that first dialog's updateNow TextView and that first UpdateDialog. Each later showUpdateDialog call makes a new dialog and a new updateNow, but the null check skips creating a new downloader. The old callback keeps writing "下载中 …%" or "重新下载" into the stale button and calls dismiss() on the old dialog. The new dialog never changes.

I could clear the field whenever a dialog opens, or have the callback look up whichever dialog is current. Both keep shared mutable state on the activity for no benefit. It is simpler to drop the field and build one ApkDownloader per showUpdateDialog call, as a local next to updateNow. The callback then closes over exactly the dialog it belongs to. Because the construction moves out of the anonymous listener, the context becomes `this` rather than `AboutActivity.this`. A retry inside one dialog, after "重新下载", still reuses that dialog's downloader. That is the right behaviour, though I should probably check that ApkDownloader can run download() more than once.

The test should open the dialog, download and install, and then trigger check_for_updates again. It should wait for a different UpdateDialog, tap its button, and assert that this second dialog gets dismissed and its own button reads "下载中 100%".